The host service has no way to find the component adapter for a window being streamed when all it has is the window's numeric id. Other host code needs that lookup, and it should only return windows that are still streamed. Once a window's adapter goes away, the lookup should stop returning it.

Today LuxHostService holds a coroutine scope and some cache helpers such as removeItemsFromCache, but nothing that tracks the LuxComponentAdapter instances by id. So code that receives an id from a client can't reach the adapter. I'll add a ConcurrentHashMap from Int to adapter, a register method and a nullable getter. Concurrent access is likely because calls come from coroutines launched on the service's scope and probably also from other threads, so a plain map isn't enough. Removal is tied to the adapter's disposable through Disposer.register, so entries can't outlive the window. I don't want a separate unregister call that callers could forget.

The cleanup uses remove(id, adapter), not remove(id). If an id is re-registered with a new adapter before the old one is disposed, disposing the old one must not evict the new entry. Callers that create adapters still need to call the register method. A test should check three things: lookup works after register, lookup returns null after disposal, and disposing a replaced adapter leaves its successor in place.